The after-sales detail screen no longer builds. Its view model still reaches into the fragment and the order data through getter-style calls such as a binding getter, an order-id getter and getters for goods, price, type and refund. The fragment, its base class and these data classes now expose plain properties instead, so the calls no longer resolve. The base fragment also appears to have lost its binding type parameter. The screen should compile again and behave exactly as before when it loads, shows, submits and cancels an after-sales request.

The view model for the after-sales detail screen talks to its fragment and to the order beans almost entirely through accessor calls: `fragment.getBinding()`, `fragment.getOrder_id()`, and on the data `getGoods()`, `getPrice()`, `getId()`, `getTotal_price()`, `getImages()`, `getType()`, `getRefund()`, `getOrder_no()` and the odd-looking `is_receipt()`. The dialog result bean is read the same way, with `getTitle()` and `getId()`. The photo upload path casts the fragment to `BaseFragment<ViewDataBinding>` before it hands it to `HttpUtils.uploadImg`. Once these types declare Kotlin properties, Kotlin callers cannot use the `getX()` form, so every one of these sites stops compiling.

The neighbouring view models are being adjusted for the same reason. Some now read `fragment.id` in place of `id_2`, some call image loading as an extension on the view, and some pass `isUseToolBar` to the base fragment. That suggests the base fragment and the shared beans have probably been reshaped together. So the fix here is mechanical: I use property access everywhere. That means `fragment.binding`, `fragment.order_id`, `mData.type`, `mData.refund`, `mData.price`, `mData.images`, `goods` on the response data, and `price`, `id`, `total_price`, `order_no`, `order_id` on the goods bean. It also means `is_receipt` as a property, both on the refund, where it is compared with 0, and on the data, where it is indexed with `!!.size`. For the dialog bean it is `title` and `id`. The cast in the upload runnable becomes plain `BaseFragment`, because the base class apparently takes no type argument now. Whether `uploadImg` really accepts that type still needs a look, as does whether the `ViewDataBinding` import is now unused.

I am not adding getter shims to the fragment or the beans to keep the old call style. Other files are already moving to properties, and a second access path would just drift. Calls that belong to framework or shared types stay as they are: `fragment.getContext()`, `fragment.requireContext()`, `fragment.hideLoading()`, `fragment.applyLoading()`, and `data.isSuccess()` / `data.getData()` on the response wrapper. None of these is part of the rename.

The main risk is changing behaviour while renaming, so each expression has to keep its null-safety exactly. The price line still shows blank for a null or empty price and otherwise prefixes ¥, so "12.50" becomes "¥12.50". The total price works the same way. The id still falls back to "" through `?:`. In `requestSubmitData`, type 3 still skips both "请选择" checks, sends "1" as the goods status and sends null for images. In the refund block, status 0 to 3 still maps to 进行中, 已拒绝, 已完成 and 已取消, and the cancel button stays visible only for status 0 or a status outside 0 to 3. The ordering constraint also stays: `mDataRetorBean` is set before `setGoodsInfo`, which reads from it.

I need to confirm that each property name is the real declared name on the Kotlin side, especially the underscore ones (`order_id`, `total_price`, `order_no`, `is_receipt`). A mismatch there would fail to compile rather than misbehave quietly. I also need to check that `type` on the goods bean is still an Int, so the `!= 3` and `== 3` checks keep working.

For verification, the first gate is a clean build of this module. Beyond that, a UI or view-model test should load a sample order and pin down four things: the ¥ formatting and blank fallback, the views hidden for type 3, the status text and cancel-button visibility for each refund status, and the value sent as goods status for type 3 against other types.